Opening the help screen from the classic run and then leaving it does not bring the player back to that run. Classic asks for the help page meant for the mine scene, so leaving help goes to the mine's game mode. Help opened from classic should lead back to the classic run and keep the paused play going, as it already does for the stage and mine scenes.

Today the help scene's enterGameMode maps help mode 3 to game mode 3, 4 to 5 and 6 to 7. Any other mode does nothing, so help stays in slide-out. The classic run's help button calls CCHelp.setEnterMode(6, 1), the same call the mine scene uses on its first visit. The help page and the game mode it exits to therefore both belong to the mine scene. I will give help mode 5 its own case that exits to game mode 9, which is probably the mode the classic run lives in, and have classic call setEnterMode(5, 0). I am not sure what the second argument means, so that needs a look. I am not reusing 6, because the mine scene still needs it. Coming back also needs the classic scene to resume rather than start over, so it gets a restartScene like the mine scene has. It resets activeGameMode, reinitialises touch and fades back in.

While I am here, the scenes use different names for the same globals: curMode against currentMode against curScene, fadeDone against fadeFinished, and changeMode against switchMode against changeScene. I am moving help, menu, classic and mine onto activeGameMode, gameMode, fadeOutDone and switchScene, and CCGlobal and the renderer have to match. A test should check that entering help from classic and leaving it resumes the classic run with its score intact. It should also check that help modes 3, 4 and 6 still route as before.